The launcher forwarding helper spells out full package names for ActivityManager and Character, unlike the rest of the class. That makes these lines noisy and inconsistent. They should use the short names, with behaviour unchanged, so the code reads cleanly.

Two places use fully qualified names. The first is the focus-loss handling that runs when isClickRecent is set. It takes android.app.ActivityManager from App.mContext.getSystemService(Context.ACTIVITY_SERVICE) and calls moveTaskToFront with the activity's task id. The second is the pinyin conversion loop. It calls java.lang.Character.toString(curchar) to test each char against the CJK range, and again to append any character that is not Chinese. Neither call needs the full name, so I use plain ActivityManager and Character and leave the logic alone.

Character is in java.lang and needs no import. The risk is a different Character class imported into this file, which would shadow it. I need to check the imports for that, since it may be why the full name was there. ActivityManager needs an import of android.app.ActivityManager. If the file lacks one, I add it, and I make sure no other ActivityManager is imported. Behaviour should be identical. The file has to compile, and a test that converts a mixed Chinese and ASCII string to pinyin should still produce the same output.